The static flag in GameScreen that limits the ad and incentive prompt to the first game screen of the process is misspelled as "Insentive". The name should be spelled correctly so the flag is easy to find by search and reads clearly, with no change in behaviour.

GameScreen holds a public static boolean, firstTimeCreateGameForInsentive, which starts true. When a GameScreen is created and the flag is set, the code may load an interstitial if the adfree preference is false. It then opens the home incentive manager with 2 and clears the flag. The misspelling makes the field hard to find by searching for "incentive". I am renaming it to firstTimeCreateGameForIncentive and updating both places in this file that read and write it. The default, the condition and the reset to false stay exactly as they are.

The field is public and static, so other classes might set it to re-arm the prompt, for example on a new session. I still need to search the project for the old name and update any such references, or the build will break. A test only needs to confirm that the first GameScreen triggers the incentive prompt and a second GameScreen in the same process does not.